If the progress dialog is dismissed right after it is shown, before the fragment has actually been added, the dismiss is ignored and the dialog stays on screen. A dismiss that comes in that window should close the dialog reliably.

Today `show` calls `super.show` only when `isAdded()` is false, and `dismiss` calls `super.dismiss` only when `isAdded()` is true. `DialogFragment.show` commits a fragment transaction, and that commit probably runs asynchronously. So `isAdded()` can still be false for a short time after `show`. A `dismiss` that arrives in that gap falls through and does nothing. The transaction then completes and the dialog appears with nothing left to close it.

I'll track a pending show in a boolean field. It is set in `show` before calling super. In `dismiss`, I'll treat it as equivalent to being added, clear it, and call `super.dismiss`, which should remove or cancel the pending fragment. It is also cleared in `onCreate`, since once the fragment is created, `isAdded()` covers it. Waiting for the fragment manager to execute pending transactions would be heavier and would touch callers. A test should show then immediately dismiss, and check that no dialog remains after the main looper idles. It should also confirm that a plain dismiss on a never-shown dialog still does nothing.